The pattern of characters that are not allowed in downloaded file names is held in a custom regex helper type that the project wants to move away from. Expose it as a standard Kotlin regex instead, so callers share one pattern type and the old helper can be dropped.

FileNames keeps unsafeCharsPattern as a CharPattern built from "[^A-Za-z0-9._-]" in its static initializer, next to the blockedExtensions set. ProductStorage reads that field into locals in two places, the final-file path and the ".part" temp path, but both then go through FileNames.sanitizeFileName. So the public field's type is the only thing tying outside code to regex.CharPattern. I am switching the field to kotlin.text.Regex, keeping the same pattern string so the set of characters treated as unsafe does not change, and dropping the CharPattern import. StringUtils is still imported here, so it stays.

Any code that reads the field has to take the new type. That means the two locals in ProductStorage and their now-unneeded CharPattern import. There are probably other readers too, and those still need a look. If sanitizeFileName uses this pattern, its replace or match calls must go through the Regex API. Tests should check that letters, digits, dot, underscore and hyphen survive, and that other characters are still handled as before.